The class that builds and feeds the workout charts is called ChartDataSet2. That name says nothing about what it does and hints at a leftover second version. It should carry a name that describes its job of managing a workout's graphs, so readers of the workout screens understand it at a glance.

BaseWorkoutActivity imports ChartDataSet2 and holds an instance in its public dataLoader field. Subclasses such as Activity_Workout and Activity_WorkoutTest20 construct that instance with the activity, the elapsed seconds and the timer, then call start(). Elsewhere the same class is built and fed samples by the spinning and outdoor activities, WorkoutTickTimer, DialogClickHandler, WorkoutController and ActivityViewModelBase. The "2" suffix and the generic "data set" wording hide what the class does: it owns the workout's graph lines. WorkoutGraphs describes that.

This is a pure rename, and behaviour should not change. I am keeping the field names dataLoader, chartManager and graphManager. Renaming them too would widen the change across every activity for little gain, so that can come later. The class has to be renamed together with every import, field type, constructor call and parameter type, such as setChartSeries, updateCharts and advanceTime, or the build breaks. Any reference in other files, including reflection, proguard rules or string references to the old name, still needs a look. A compile of the whole project is the real test. No new behaviour needs pinning down.